Saving an exam result resource mapping that already exists corrupts data. Instead of pointing the existing mapping at the new course resource mapping, it changes the id on whatever course mapping object the row already references. Separately, when a delete fails, the method reports an error but the transaction still commits partial work. Both should behave correctly so stored mappings stay consistent.

In save, when findByFieldNames returns an existing row, the code calls getExamCourseResourceMapping().setId(...) on the loaded entity. That does not re-link the result mapping. It mutates the identifier of the already-attached course mapping entity. With an ORM this is at best an error about changing a managed entity's id, and at worst it silently rewrites which course mapping that object represents. The comment says only the linked course mapping id should be copied across. So the right move is to set the association itself with setExamCourseResourceMapping, passing the argument's object, then update. It also stops a NullPointerException when the existing row has no linked course mapping, though it still needs a look what happens if the argument's own mapping is null.

In the delete path, the catch block prints the stack trace and returns "DELETING_ENTITY_EXCEPTION". Because the exception is swallowed, the surrounding transaction (probably the same REQUIRED propagation) commits whatever ran before the failure. I'm keeping the string return, since callers depend on it, and marking the current transaction rollback-only through TransactionAspectSupport rather than rethrowing. Tests should check that updating an existing mapping leaves the old course mapping's id untouched and re-links the row, and that a failing delete leaves no partial changes.